When a white list comes from the config file or the system property, an empty value adds an empty entry to the white list instead of leaving the list empty. The stream opened on the config file also leaks if loading throws. Empty settings should produce no entries, and the file handle should always be released.

The white list loader reads `configFile` into a `Properties` object. It closes the stream by hand only after `load` returns, so an exception during loading leaves the file open. I am moving the stream into a try-with-resources header and dropping the manual `close`. The existing try block stays, so whatever handling already follows it is unchanged; it just now gets a closed stream.

For the content, an entry without a separator falls into a branch that calls `whiteList.add` on the whole value. That happens even when the value is an empty string, so an empty `white_list` setting, or an empty system property, becomes a single "" entry. An empty string likely matches every class by prefix or behaves strangely in lookups, which is probably worse than an empty list. I am adding a length check in the single-value branch for both sources. For the property I am keeping the existing `#` exclusion next to the new check. The split loops already skip blank pieces on their own terms, so I am leaving them as they are.

Tests should check three things. An empty `white_list` in the file gives an empty list. An empty system property with no file gives an empty list. A single non-empty value still maps `.` to `/`.